The export callback in the event edit screen shows and hides the export progress view by calling setVisibility with raw integers (8 and 0). Anyone reading the code has to remember what those numbers mean, and the inconsistency makes the show/hide flow around the Google Calendar export harder to follow. The visibility calls should read clearly as "gone" and "visible", with no change to how the screen behaves, so the code is easier to review and maintain.

Right now ExportListCallback toggles the view returned by EventEditActivity.access$47700 with setVisibility(8) on the early path, setVisibility(0) just before CalendarApiManager.Holder.INSTANCE.exportData is started, and setVisibility(8) again inside the exportData callback, before the success check. The numbers are Android's values for View.GONE and View.VISIBLE. Nothing is functionally wrong, but the literals hide intent: a reader can't tell at a glance whether 8 means hidden-but-laid-out or removed from layout. The fix is to use the named View constants.

I'm swapping each literal for its constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. I need to import android.view.View, since the file currently imports only Context and domain classes. I'm not switching the hide calls to View.INVISIBLE, even though that constant also exists. It has the value 4 and would keep the view's layout space, which changes behaviour. The goal is purely readability, so the compiled values have to stay identical. The access$ helper names are unclear, but I'm leaving them and the surrounding control flow, including the access$48500 early returns, untouched.

Because the constants compile to the same integers, behaviour is unchanged. There's no new edge case. Other files may still use bare visibility integers and probably deserve the same cleanup later, but that isn't needed here. A test, if any, should pin that the view is gone after the early path, visible while the export is in progress, and gone once the export callback fires, whether success is true or false.